The hand-written adapter for the start-onboarding mutation wizard in app.graphql.adapter5 no longer builds, and its siblings in the package have the same problem. It should compile again and keep reading and writing the wizard's __typename and onboarding fields as it does today, so the onboarding flow works.

TypenameWithNodeAdapter implements Adapter<StartFentaNiaOnboardingMutation.StartFentaNiaOnboardingWizard>, and its toJson hands value.onboardingWizard to OnboardingWizardAdapter. But the file imports only StringAdapter and the two app types. Adapter, CustomScalarAdapters, JsonReader, JsonWriter and missingField are not imported, so they do not resolve. The body probably also reads a typename property that the generated model does not have. The model exposes only __typename.

Most of the fix is adding the five Apollo imports, from com.apollographql.apollo.api and its json subpackage. For the typename access I could rename every use in the body to __typename. I would rather add one small private extension property on the wizard type that returns __typename. That keeps the adapter body unchanged and matches what I am doing in the sibling typename adapters. Keeping it private and file-level means several files in the same package can each define one for their own receiver without clashing. A test should round-trip a wizard through fromJson and toJson, check that __typename is kept, and check that a missing required field still fails through missingField.